The order detail screen and its list-item action cards do not compile. They declare a supertype that Kotlin does not accept, and they call busy/message/reload helpers that do not agree on types or names. The buyer's "order received" button and the seller's status buttons should build and behave like the other payment actions on the screen, so that order handling works end to end.

This item class declares itself as `@Composable LazyItemScope.() -> Unit`, but it overrides `invoke(item: LazyItemScope)`. Kotlin does not allow an extension function type as a supertype, so the class is rejected. The same pattern shows up in the sibling closures for the payment cards, the domicile form and the account screen. The plain function type `(LazyItemScope) -> Unit` matches the existing `invoke` signature exactly. At the value level Kotlin treats receiver and non-receiver function types as interchangeable, so the instances should still pass wherever `items { }` expects an item-scope lambda. I still need to check those call sites. Rewriting each class as an inline lambda would also work, but it touches far more code than changing the supertype.

The buyer's completion button calls `actOnOrder(coroutineScope, ...)`, while the other cards call `act(scope, ...)`. They also disagree on whether `message` is nullable. I want one shared helper called as an extension on the coroutine scope. It should take `MutableState<String?>`, and the buyer button should go through it with the same busy, message and reload handling. The old comment about `reasonFor` says some later step must consume it. `OrderDetailScreen` now does that, so the comment should say so. A test should check that "handed_over" shows the button, and that pressing it transitions to "completed" with the fixed note and sets the thank-you message. It should also check that the seller buttons only set `reasonFor`.